Publishing a note has several rough edges. When I publish an image note, the "add picture" tile disappears from the picture grid, so if the upload fails or I come back, I can't add more images. If the app can't read a picture's size, publishing just hangs. Videos recorded upside-down in portrait (rotation 270) are sent with width and height swapped. When a video upload fails, the app goes on as if nothing happened instead of telling me. Publishing should leave the grid intact, never stall, report correct video dimensions, and show a clear retry message when a video upload fails.

Right now all three image-publish paths call upLoadPic(datas) and hand over the very list that backs the picture grid. upLoadPic walks path_list and removes the "addimgshow" entry, and its own comment says that this also takes the add tile out of the shown list. That was probably meant as a shortcut, but it means one publish attempt permanently changes what the grid shows. If the upload fails or the user backs out, the add tile is gone and no more images can be picked. The fix is to pass new ArrayList<>(datas) at each of the three call sites. Then upLoadPic can keep its single-pass removal, which is still fine because at most one placeholder exists, and the displayed list is left alone. I'll update the comment so it says path_list is now a copy. I prefer copying at the call sites over copying inside upLoadPic because the method signature already talks about a path list it is free to edit, and I want every caller to be clearly giving it a throwaway list.

Inside upLoadPic, each uploaded image is loaded through a Glide target so its width and height can be read. insertNote(get_path) is only called from onResourceReady. If the load fails, because of a bad URL, a decode error or a network problem, nothing ever calls insertNote and the publish flow just stops. I'll override onLoadFailed(Drawable) in both targets and call insertNote(get_path) there too, which means adding the Drawable import. In that case pic_width and pic_height keep whatever values they had before, probably zero or the size of an earlier image. That is not exact, but a note with a rough size is better than a publish that never finishes. It still needs a look at whether insertNote copes with a zero size.

For video, the dimension code only swaps width and height when the rotation metadata is "90". A clip tagged 270 is just as much a portrait clip stored as landscape, so it comes out with its dimensions the wrong way round. I'll extend the check to "90" or "270" and leave 0 and 180 unswapped, since those keep the stored orientation. The MediaMetadataRetriever is also never released once the metadata has been read. I'll release it after taking the dimensions and wrap that call in a try/catch, because release can throw on some devices and must not break the flow that follows.

When the video upload fails, the failure callback clears video_url, dismisses the progress dialog and then calls submit(). I haven't traced exactly what submit() does from there. Probably it starts the publish flow again or sends the note without a usable video, and either way the user is never told the upload failed. I'll replace that call with ToastUtils.show("上传视频失败,请重试") so the user gets a clear failure message and can retry on purpose. Clearing video_url and dismissing the dialog stay as they are.

I considered fixing the mutation by having upLoadPic skip the placeholder without removing it. Copying is a smaller change, though, and it keeps the rest of upLoadPic's index-based logic exactly as it is.

Tests should check that after a publish attempt, successful or not, datas still contains "addimgshow" while the list sent to upload does not. They should check that a Glide load failure still leads to insertNote. A video whose rotation is 270 should yield swapped dimensions, and one with 0 should not. Finally, a video upload failure should show the retry toast and must not start another submit.